Players who never paid for ad removal are treated as ad-free as soon as the game or loading screen toggles the banner. The banner then never shows. Ad-free status should come only from the bought removal, and the screens' banner calls should just show or hide the banner.

AdManager keeps a separate adFree flag that setAdFree writes, and isAdFree returns adFree || isRemoved(). The game and loading screens call setAdFree, probably meaning "show the banner here", so a true from them marks a non-paying player as ad-free. Once that happens, setBannerVisible's visible && !isAdFree() guard keeps the banner off for good. This matters now that the Android host puts a real AdView banner at the bottom of the root view.

I am removing the flag, so isAdFree depends only on isRemoved(). I am keeping setAdFree under that name as a thin pass-through to setBannerVisible and documenting it as the banner switch. The alternative is renaming every caller. Keeping the name is smaller, but I still need to check each call site to confirm it passes "visible" and not "free". Players who bought removal stay banner-free through the existing guard. The level-flow test should assert that the banner shows when a level starts and that isAdFree stays false.